Cancelling one queued audio download stops whatever download is running, even when the user cancelled a different, waiting item. That wrongly kills the active download and leaves the cancelled item in the queue. Cancelling should affect only the chosen audio: stop it if it is downloading now, or just drop it from the queue if it is still waiting. A "delete all" action, which sends several file names in one request, must also work. Separately, when a download fails, the queue stalls instead of going on to the next audio.

Right now the cancel broadcast receiver does the same thing whenever httpHandler is non-null. It calls httpHandler.cancel(), resets tsDownList, calls refreshUI with status 2 and then downloadNextAudio(). The programId and fileName extras are passed on to refreshUI and used for nothing else, so the running download is always the one that dies. My reading is that the head of application.getWaitList() is the audio downloading now, and the entries after it are waiting.

I plan to compare the request against that head. The fileName extra can be a comma-joined list from a delete-all, so I split it into a list. I wrap it in String.valueOf first so that a missing extra becomes the text "null" and does not throw. If the head's programId equals deleteProgramId and its file name is in that list, I keep the old path: cancel, clear the segments, refresh the rows and go to the next audio. I keep the old path too when the wait list is empty, because then I cannot tell what is running. In every other case I leave the running download alone and remove the matching waiting entries. I walk the list backwards so removals don't shift the indices I still need, and I stop before index 0 because the head was already checked.

In the callback that shows DownloadUtils.toastErrorInfo, probably the failure path, I also call downloadNextAudio() so one failed item does not block the rest of the queue.

A test should check four things. Cancelling a waiting item leaves the current download running and removes only that item. Cancelling the head stops it and moves on. A comma-separated delete-all removes the matching queued entries. A failed download still starts the next one.